The response parsing in BaseRequest calls JSON routines through unclear names like com.a.a.a_2.a and com.a.a.b_2.b. Nobody can tell from the code which library does the work or what each call is meant to do, and the doc comment repeats the same opaque name. Parsing should read plainly against the fastjson API, with unchanged results for objects and lists.

parseObject reads the envelope with org.json. When error_message is non-empty it stores that message on a BaseBean. When content is present, it either sets it as a Simple's result or hands it to com.a.a.a_2.a(body, cls). parseList feeds the content to com.a.a.b_2.b(body, getClassIns()) and casts the result to ArrayList. Judging by the signatures, these are probably fastjson's JSON.parseObject and JSON.parseArray under names nobody can read. I'll call fastjson's JSON class directly and fix the doc comment that names the old call. I won't write my own mapping on top of org.json, because the envelope code already uses org.json and the fastjson calls only have to turn the body into beans. Rewriting that mapping would risk changing behaviour.

The cast to ArrayList needs a check. JSON.parseArray has to return an ArrayList, or an assignable type, for it to hold. The later null and size()==0 check still guards an empty result. Other files move off their own odd names too, such as the HTTP client and the image options, and the fastjson dependency has to resolve under its real package. A test should cover four cases: an Article parsed from content, a Simple keeping the raw "3", an error_message carried over, and the generic error "服务器返回错误." for broken input. It should do the same for ArticleList, including content:"" leaving an empty list with no error.